The order list screen still sends its order-list and confirm-order requests over plain HTTP, as do many other screens in the app. Every backend call, including those carrying the user's token, should use HTTPS so traffic is encrypted in transit and the app stays consistent.

In MineOrderListFragment, the order list load and the order confirmation each build a literal URL string with an http scheme. That string goes into Tool.getParams along with the JSON body and user.getTk(), and then x.http().post sends it. Because the scheme is written inline at each call site, the only way to move to HTTPS is to edit each literal. The same pattern appears in PayBackActivity, ShopOrderListFragment, the BOS endpoint in Tool and several other screens, so the whole set gets updated together.

A shared base URL constant would be tidier, but the code has none. Adding one would mean rewriting every call site, which is more than swapping the scheme. So I am only changing http to https and leaving paths, parameters and callbacks alone. I still need to check that these hosts actually serve HTTPS with valid certificates. A test should confirm that both requests go out with the https scheme and still parse the responses.